The drawer view in the medicine quiz app passes the raw number 8388611 wherever it means the start-side drawer, with only a comment explaining it. This magic number is hard to read and easy to mistype. The start-edge drawer should be referred to in a readable, self-documenting way, and its behaviour should not change.

Drawer is a thin subclass of DrawerLayout. It offers isStartDrawerOpen, toggleStartDrawer and closeStartDrawer, and each one calls isDrawerOpen, openDrawer or closeDrawer with the literal 8388611. A lone comment says that value is Gravity.START. The code works, but the comment is the only link between the number and its meaning, and the literal repeats five times. A typo in any one of them would quietly target the wrong edge. I'll import android.view.Gravity and pass Gravity.START directly. That removes the need for the comment. It also beats adding a private constant, because the framework constant already names exactly this value and DrawerLayout expects it.

The constant should equal the old literal, so behaviour should stay identical, including layout-direction handling. I'll probably look through other files for the same literal. A test should check that toggleStartDrawer opens a closed start drawer and closes an open one, and that closeStartDrawer and isStartDrawerOpen act on the start edge.